The loading dialog in BaseFragment clears its window background using a bare numeric colour literal. Readers have to work out that 0 means transparent. The call should say what it means, and it should match the sibling base classes so all loading dialogs read the same way.

Right now BaseFragment builds loadingDialog once, gives it the progress view, and calls setBackgroundDrawable(new ColorDrawable(0)) on its window. The value 0 is fully transparent ARGB, so only the progress layout shows. That works, but the magic number hides the intent. BaseActivity and BaseDialogFragment use the same literal on their progress dialogs, and I am tidying those the same way. MultiChallengeUpcomingFragment has the same pattern with span flag 18, StyleSpan(1) and visibility values 0 and 8, so this is part of replacing raw constants with named ones across the project.

I'll use Color.TRANSPARENT, which equals 0, so behaviour does not change, and import android.graphics.Color. I'm not adding a shared helper or a drawable resource because the one-line inline call is already the pattern in each base class. There is no behaviour to test beyond checking that the loading dialog still shows with a see-through background and that the build compiles with the new import.